The picture-list adapter base class is abstract, so every image list has to subclass it and write its own view-holder creation just to pick a row height and scale type. The adapter should be usable directly with a given height and scale type. Subclasses should override creation only when they add behaviour such as click handling.

Today BaseListAdapter is abstract. It offers a helper, createImageHolder(height, scaleType), which builds an ImageView with RecyclerView layout params of MATCH_PARENT width and the given height, and sets the scale type. Each subclass must still implement onCreateViewHolder and call that helper with its own constants. PreviewPagerAdapter exists almost only to pass MATCH_PARENT and FIT_CENTER. FileGridAdapter passes a third of the screen width and CENTER_CROP, then attaches a click listener. Those values are fixed for each adapter, so they belong in the constructor as final fields. The base class can then implement onCreateViewHolder itself and stop being abstract.

I could keep the helper and add a default override that calls it. That would leave two entry points for the same thing, so I am folding the helper into onCreateViewHolder. PreviewPagerAdapter shrinks to a constructor. FileGridAdapter calls super.onCreateViewHolder and keeps its click wiring, which still reads getAdapterPosition at click time. Any other caller of createImageHolder or of the one-argument constructor still needs a look. A test should confirm that created holders carry the configured height and scale type, and that grid clicks still reach onItemClickListener.